Our modifier node classes extend and return a standalone `ModifierNode` type. This duplicates the Compose UI framework's own node base, `Modifier.Node` from `androidx.compose.ui.Modifier`. Nodes should use the framework type instead. Then `ContentPainterElement` and the many other node classes agree with what Compose expects, and callers can treat them as real Compose modifier nodes.

`ContentPainterElement` extends `ModifierNodeElement`. Its `create()` is declared to return `ModifierNode`, and its `update(node: ModifierNode)` casts the incoming node to `PainterNode` before reading its painter size. Many Java node classes also extend this local `ModifierNode`, among them `HeadNode`, `PaddingModifier`, `BorderDrawer` and `LayerNode`. The interface `LazyMeasurePolicy` extends it too, which probably deserves a look, since `Modifier.Node` is a class.

The fix is to refer to `Modifier.Node` everywhere. In this file that means importing `androidx.compose.ui.Modifier` and changing the return type of `create()` and the parameter type of `update()`. The bodies stay as they are: the target and invalidate-listener handling in `create` and the cast to `PainterNode` in `update` are unchanged.

I change every subclass and cast site together, including `SessionStateAdapter`'s cast. A partial move would leave mismatched override signatures that don't compile.

`PainterNode` probably also has to extend `Modifier.Node`, or the cast fails. That needs checking. A test should confirm that `create()` yields a `PainterNode` and that `update` still reads the size before applying the new request.